The voucher list request keeps running after its screen is closed, because the view model never cancels it. When the response arrives late, the result handling still fires and may try to open dialogs on a screen that is gone. The in-flight request should be dropped once the view model is cleared.

Right now GetVoucherListViewModel builds the retrofit call and does call.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with an anonymous Observer<ResponseBody>, and nothing keeps the result. The comment next to it says results are handled on the main thread because they open dialogs. If the user leaves before the network answers, that observer still runs. It holds the view model and probably whatever context the dialogs use, so it leaks and can touch a dead UI.

The fix is to store the Subscription that subscribe returns in a nullable field and unsubscribe it in onCleared, which is the ViewModel lifecycle hook for this, before calling super. I could use a CompositeSubscription, but there is only one request path, so a single field is enough. If a second request starts, it overwrites the field and only the latest request gets cancelled. A null-safe call handles the case where no request was ever made. A test should start a request, clear the view model, then deliver a response and check that no observer callback runs.